Date helpers are split across two utility classes in map.com.utils. Relative-time labels, exam-term conversion and "now" formatting live in DateUtils3. Refresh-time formatting lives in DateUtils. Callers have to know which class holds which method, and the odd numbered name says nothing about what it holds. I want one DateUtils class holding all the date helpers. The community beans, the study screens and the tests should keep exactly the same output.

Today the community beans (CommunityKindItemBean, CommunityCommentBean) call DateUtils3.formatNow("yyyy-MM-dd HH:mm:ss") and DateUtils3.formatRelativeDate(current, created). CourseFragment and ExamDateAdapter call DateUtils3.convertDateFormat and daysBetweenStringsWithFormat. Meanwhile DateUtils already exists in the same package, holding refresh-time helpers and private parsing like toDate. I'll merge the helpers into DateUtils rather than keep DateUtils3 as a thin forwarder. A forwarder would leave the duplicate name around. Since everything is in one package, callers only need their import and qualifier switched.

When the methods move into DateUtils, it needs imports for TextUtils and Calendar, and its class comment should describe the wider scope. The moved methods must keep their exact behaviour. formatSlashDate returns "" on null, empty or unparseable input. formatTimestamp takes seconds. formatDurationCn takes milliseconds and doesn't cap hours. The month value is not zero-padded. I must not change any signature. In particular, formatRelativeDate still takes the reference time first and still throws ParseException, because the beans catch it to fall back to the raw date. Other callers elsewhere in the project probably still reference DateUtils3, so I need to search for every use before deleting that class.

The existing test in CoreUtilsTest pins the behaviour, so I only retarget it to DateUtils with the same assertions. It checks "5分钟前" and "2天前" for recent dates, and the raw timestamp for an old one. It checks that the unreadable input "yesterday" throws ParseException. It checks formatTimeOfDay(3665) gives "01:01:05", and that "2024年05月" converts to "2024/05". If those still pass against DateUtils, the merge hasn't altered the output of the methods they check.